The number-to-Chinese tool misbehaves with larger input. A number too big for an int crashes the screen, because the number keyboard limits which keys can be typed but not how many. Any number with five or more digits is read wrongly: it gets no unit and loses every digit after the first. Users should get a short "数字过大" tip instead of a crash. Numbers up to the int limit should read correctly with 万 and 亿, including zeros in the middle.

Today the click handler passes the text straight to Integer.parseInt. That call throws NumberFormatException once the value is past the int range, so the activity goes down. I'll wrap the parse and the conversion in a try and show "数字过大" through AlerterUtils on that exception. I prefer this to limiting the input length, because a ten-digit number can still overflow, and the catch handles every such value.

intToChinese only works within one four-digit group. It writes the leading digit with getUnitChinese(len), and that method covers only lengths 2 to 4. Anything longer loses both its unit and its tail. I won't widen getUnitChinese. Instead I'll split by group before that branch: 亿 when there are more than eight digits, otherwise 万. The part above the unit is read recursively and followed by the unit word. The remainder is then read recursively as well. Because the high part of an int is at most two digits over 亿, and a 亿 remainder goes back through the 万 split, recursion covers the whole int range.

Joining the remainder needs care. It gets a "零" when it is smaller than unit/10, meaning a zero gap at the top of the lower group. If the remainder reads as "十…", it gets an "一" in front, so 10015 becomes 一万零一十五 and not 一万零十五. A zero remainder adds nothing, so 100000 is just 十万. Tests should cover 10015, 100000, 1000000005, 100010000 (一亿零一万), 2147483647, and 2147483648 showing the tip. A four-digit number should give the same result as before.